Several applets build their Swing labels and combo boxes with fonts whose style is passed as a bare integer, as in new Font("Tahoma", 1, 13) or new Font("Dialog", 0, 11). Anyone reading the UI setup has to remember what 0 and 1 mean. In the cicles applet and the sibling applets, the font setup should say plainly which labels are bold and which are plain. The rendered interface must not change at all: same faces, sizes and weights. This is a readability cleanup that makes later visual tweaks less error-prone.

In the cicles applet's component setup, the font style is passed as a bare int. jLabelConfig, jLabelOp and the four total labels (jlTrabajo5, jlEnergia5, jlEntropia5, jlCalor5) get style 1. jcbConfig1 gets style 0. The numbers work because java.awt.Font defines PLAIN as 0 and BOLD as 1. The trouble is that the code doesn't say this, and a reader can easily mistake the second argument for a size or a variant index. The same pattern shows up in carnot, Stirling, StirlingReal and parabol, so I'm handling them together to keep the style consistent.

I'm replacing each literal with the named constant it already equals: 1 becomes Font.BOLD and 0 becomes Font.PLAIN. The face names and point sizes stay exactly as they are, and so does every other property set in those blocks. Font is already imported unqualified in cicles and Stirling. In carnot, StirlingReal and parabol the constructor is written as java.awt.Font, so I'll match that and write java.awt.Font.BOLD or java.awt.Font.PLAIN rather than add imports. One alternative would be to pull shared Font instances into fields or a helper. I'm not doing that, because it changes structure beyond what's needed and would spread the sizes away from the components they belong to.

In parabol there is one related literal: setAlignmentY((float) 0.5). JLabel.CENTER_ALIGNMENT is 0.5f, so swapping in the constant keeps the value and makes the intent readable. It belongs with the same cleanup.

There are no edge cases in behaviour, because each constant equals the literal it replaces. I'll still check that no value other than 0 or 1 sneaks in. A 2 (ITALIC) or 3 (BOLD|ITALIC) would need a different constant, and none of the cases here have one. A couple of other applets probably follow the same pattern and should get a quick look. No tests exist for these UI builders. If one were added, it would simply check after jbInit that each label's font reports the expected family, size and isBold() value. A visual check of each applet is the practical confirmation that nothing moved.